On the home screen, the banner ad goes missing after the user leaves the screen and comes back, for example from another screen or after switching apps. The banner should show again every time the home screen returns to the foreground, not only when it is first created.

Right now the banner is attached inside a try block in a start-up method. That block also runs purgeOldFiles under some condition. It looks up banner_container as a LinearLayout, stores it in mainLayout, and calls AdsManager.getInstance(this).addBaner. The catch swallows any exception silently. The inline comment says this happens on every start, but as I understand the lifecycle, onPause destroys the banner, probably inside AdsManager, which I still need to check. So when the activity resumes without being recreated, nothing attaches the banner again and the container stays empty.

I'll move the lookup and the addBaner call into onResume, right after super.onResume, so every return to the foreground reattaches the banner. Moving it also takes it out of the silent catch, so a bad cast or an ad failure will now surface as an exception. I accept that. I still need to confirm that calling addBaner repeatedly doesn't stack banners or leak views. A test should show exactly one banner after the cycle create, resume, pause, resume, and one after the first resume.